The ad helper's public methods carry misspelled, inconsistent names: loadInterestitialAds, loaNative, loaNative2 and show_INTERSTIAL. The same goes for preference getters such as getNaiveBannerAds and getInterestialAds. Every activity calls these names, so the typos spread through the codebase and make the ad API hard to read, search and extend. Please give them correct, conventional camelCase names everywhere they are used, with no change in behaviour.

Right now MainActivity's onCreate calls GoogleAdsManager.loadBannerAds, then loadInterestitialAds and loaNative. Both the schedule button handler and onBackPressed go through show_INTERSTIAL with a MyCallback that starts the next activity. The names are plain typos. show_INTERSTIAL is only a thin wrapper over displayInterstitial, so renaming changes nothing at runtime. I'm renaming to loadInterstitialAds, loadNative, loadNative2 and showInterstitial. I'm not collapsing the wrapper or switching callers to displayInterstitial, because callers should keep using one stable public entry point. While I'm in GoogleAdsManager, I'm fixing getNaiveBannerAds and getInterestialAds in the same way, and I'm dropping the redundant GoogleAdsManager.preferenceUtil qualifier inside its own class.

Because these are static methods with no compatibility aliases, every call site has to move in the same step or the build fails. That covers start, FavouriteTeam, teams, this activity and the preference utility that defines the getters. Other callers probably exist too, so I still need to search the whole project for the old names. No test is needed beyond the project compiling and each screen still loading its ads and navigating through the interstitial callback as before.